When a customer attaches several photos to booking instructions, the upload replies can come back at the same time. Photos may then go uncounted, or the instructions may be saved twice or not at all. Every photo should be counted, and the save should run exactly once.

Each photo upload's reply is handled in its own callback. The callback finds the service whose id matches the response and gives it the server file list and local path. It puts that service's first file id into booking_image, and once the uploads are done it calls saveInstructionDataToServer with booking_image and isnext. These replies arrive on their own threads, so two of them can interleave. Both can update the shared state at once. Both, or neither, can then decide that the last photo has arrived. That loses a photo or triggers a double save.

Posting each reply to the main thread or switching to an atomic counter would also work. I'd rather serialise the whole update-and-check block on booking_image itself, because that is the object every reply mutates. The fix is then local and the ordering is easy to read. isUploading = false and dismissProgress() can stay outside the lock. A test should upload several photos and assert that each one ends up with its details and that the quote is sent once.